The adapters still depend on the old `DensityUtil` helper in `com.brinetor.app.utils`. The shared library's dp-to-pixel conversion now lives elsewhere. `BlogSubContentAdapter` and its sibling adapters should use the current utility, so that the app keeps compiling against the library and doesn't depend on a superseded class.

In `BlogSubContentAdapter`, the head image is set to round as a circle. The adapter also sets a corner radius of 15 dp, converted with `DensityUtil.dip2px(mContext, 15)`. The only dependency on the old helper is that import and that single call. The replacement is `DimenUtils.dp2px` in `com.brinetor.app.util`. I'm assuming it takes the same arguments, a Context and a dp value, and returns pixels the same way. That is worth confirming, because any difference in rounding would shift the radius slightly. With `setRoundAsCircle(true)` set, the radius probably has little visible effect here anyway.

A narrow swap is the right move. I'm not reworking the rounding logic. The same rename has to be applied in every adapter that imports `DensityUtil`. Some of those adapters also read `MyApplication.mScreenWidth`, which now moves to `screenMinSide`, and that change is worth reviewing separately. After the swap, a search for remaining `DensityUtil` references should find none, and the project should build. A simple test is to check that `dp2px` gives the same pixel values `dip2px` used to give at a couple of densities.